The main screen's pager has no pages, so users have no way to reach a personal "我的" (Mine) section. Add a "Mine" tab as the last page of the main screen's pager, titled "我的", so users can reach their account area from the main activity.

In initWidget, MainActivity sets a FragmentPagerAdapter on mVp that is backed by mFragments and mTitles. The existing test asserts that the adapter's count is 0, so the pager currently has no pages. The screen needs a "我的" page. The simplest fix is to add a MainMineFragment instance to mFragments and "我的" to mTitles, just before the adapter is set. That way getItem, getCount and the tab titles pick it up without changing the adapter. I add the fragment and its title together so the two lists stay the same length. A mismatch would probably break title lookup for the tab layout. MainMineFragment itself still needs to be written in the ui.fragment package.

The test should no longer pin a count. It should fetch the last item via getItem(getCount() - 1) and assert that it is a MainMineFragment. That holds even if other tabs are added before it later, and it checks that the Mine page comes last.